After a playlist expansion, the audio service ends up holding no playlist at all, because it drops the source instead of keeping the expanded result. The audio service should hold the expanded playlist, so playback has the playlist that actually replaced the source.

Right now AudioService.onPlaylistExpanded takes the source playlist and clears the static field if it still points at that source. Every playlist manager calls it with the pre-expansion playlist (oldPlaylist, playlist, source, origPlaylist, seed). So after a successful expansion the service holds null until something else loads. A guard that nulls the field is the wrong shape here. The service should store the expanded playlist, the same way onPlaylistLoaded stores the loaded one. So I am changing the parameter to the expanded playlist and assigning it without a condition. I am also updating each manager's EXPANDED branch to pass newPlaylist, expandedPlaylist, expanded, playlist or result.

The cancel branches fall through after broadcasting CANCELLED_EXPANDING. I am adding a return there so a cancelled expansion never reaches the EXPANDED path. Where a loader has failed, the load paths get an ERROR_LOADING status. Other managers not listed here probably need the same edits, and that still needs a check. A test should show that after expansion AudioService holds the expanded instance, and that a cancel leaves the prior playlist in place.